When the fans-play page is left (paused and stopped), the watermark's endless fade-and-pulse animation loop keeps running in the background. It should hold still while the page is away and carry on when the page comes back, without wasting work on an invisible page.

Today initOpenFansAnim builds three animation sets, waterMarkIn, waterMarkPlay and waterMarkOut. Each set's end listener starts the next one, and the out set restarts the in set. Nothing in onPause touches them, so the watermark keeps fading and pulsing after the page is left. Cancelling them looks like the obvious fix, but a cancel also ends a set, and its end listener would then start the next set, so the loop would keep going. So in onPause I pause all three sets, which holds each one where it is. In onResume, after prepareVideo, I resume them so the loop goes on from that point. Pausing a set that isn't running should be harmless, but I probably want to confirm that resume does nothing for sets that were never started. I also update the javadoc, which currently says the loop runs until the animators are cancelled.

The test opens a free video and finds fofp_iv_water_mark. It pauses and stops the activity, notes the watermark's scaleX, idles the main looper for two seconds, and asserts that the scale has not moved. Then it restarts and resumes the activity and waits until scaleX changes, which shows the loop runs again.